In a RecyclerView list, the divider is skipped under whichever view happens to be the last attached child, not under the true last item of the data. As a result, dividers disappear between items partway through a scroll, or show up in the wrong places. The divider should appear below every item except the final adapter item.

Right now onDraw loops over the children from 0 up to getChildCount() - 1, which leaves out the last child in the layout. That child only matches the last adapter item when the list is scrolled all the way down. When the list is partly scrolled, the bottom-most visible row loses its divider. A view that is still attached but being animated out or recycled can also become the last child and take the divider away from a real row.

I will loop over every child and decide per item using getChildAdapterPosition. I skip a child when its position is NO_POSITION, which is probably the case for views that are being removed, or when it is at or beyond state.getItemCount() - 1. Checking against the State count rather than the adapter should keep this consistent with layout during pending updates. A test should cover three things: every visible row except the true last item gets a divider while the list is mid-scroll, the last item gets none, and a single-item list draws no divider.